In the supervisor choice dialog, showing a diff-color product changes the "remember choices" behaviour for every product shown after it. A "no answer" state also carries over when the dialog is reused for a new product. And saving a choice can start the customer from an empty set instead of the choices already stored for them. Each product should start clean, and earlier customer choices should be kept.

For diff-color products the populate path sets the `memory` field itself to `prod.isStatusDISC()`. The existing comment even says the field keeps that value for later products shown through `setStuff`. So one DISC or non-DISC diff-color product silently flips whether stored customer choices are reloaded for everything that follows. I'll compute a local `useMemory` that starts from `memory` and is overridden only for diff-color products, and use it in the `custChoicesAll` lookup. I'm not restoring the field afterwards, because that is easy to get wrong if an early return or exception is added later. `setStuff` already clears `comment` and re-enables `noBtn`, but it never resets the no-answer flag, so I'll call `setNoAnswer(false)` there. I still need to check what `setNoAnswer` touches besides the flag.

On save, when `custChoices` is null, which happens when memory was off, the code creates a fresh `HashMap`. That map probably replaces the customer's entry in `custChoicesAll`, dropping earlier answers. So I'll first fetch the existing map for `cust.getID()` when `custChoicesAll` is non-null. Tests should cover three things: a normal product after a diff-color one still honours `memory`; the no-answer state is false after `setStuff`; and saving with memory off keeps the customer's prior choices.